FindShopActivity reaches its fragment manager and the map fragment through short opaque calls, `this.i()` and `.a(id)`. A reader cannot tell what these calls do. The activity should use the standard, readable fragment manager API, which the app's other activities are also moving to, so the code can be understood and maintained.

Right now FindShopActivity passes `this.i()` to `ReducedResultLoader.execute`, and it gets the map fragment with `this.i().a(R.id.show_cardcentre_map)` before calling `getMapAsync`. These names are unclear. From how they are used, `i()` probably returns the support fragment manager, and `a(int)` probably looks up a fragment by its id. Other screens are being switched over to `beginTransaction`, `add`, `commit`, `findFragmentById` and `onBackStackChanged`. So I'll use `getSupportFragmentManager()` and `findFragmentById` here, which keeps things consistent and needs no wrapper method of our own.

I'm only renaming the calls, so the behaviour should stay the same. The cast to `SupportMapFragment` and the `map == null` guard remain as they are. I still need to check that `i()` actually returns the support manager and not some other object, and that `execute` accepts the FragmentManager type. The best check is a test that opens the screen and confirms two things: the map callback still fires, and the loader still starts.